The transfer office list screen matches network replies against bare numbers such as 61 and 108. If the request codes used when sending ever change, these screens would quietly ignore or misroute replies. Callbacks should recognise replies by the same named codes the request side uses.

Right now `onSuccess` in `TransferOfficeListActivity` switches on literal 61, 65 and 108. 61 and 108 both go to `paraseData`, and 65 goes to `transferMasterWorkListData`. `onError` calls `rollBackLoadMore` only for 61 or 108. Nothing ties those numbers to the codes `DataInterface` attaches when it sends the calls, so the two sides can drift apart without any compile error. I plan to use `DataInterface.request_all_masters_list_mark` and `DataInterface.request_get_transfer_all_master` in both callbacks, and I'm making the same kind of change in the other screens that match on literal codes.

Because these names appear as `case` labels, they have to be compile-time constants, meaning static final ints with initialisers. I still need to check that, and check that their values really are 61 and 108 so dispatch stays exactly as it is. Case 65 keeps its literal for now. The comment above the switch still quotes the raw numbers, so I should look at whether it still reads correctly. A test should confirm that each named code reaches its parser and that `rollBackLoadMore` runs only for the two list codes.